In HotSubjectElementGroup, the layout manager of the hot-subject horizontal list has its orientation set through an unclear method name, N1, instead of the standard setOrientation. The same happens in many other list setups. The call sites should use the readable RecyclerView API names, so the intent is obvious and the code compiles against the normal library.

In the constructor, HotSubjectElementGroup builds a CustomLinearLayoutManager and then calls layoutManager.N1(CustomLinearLayoutManager.HORIZONTAL) before attaching it to the CustomHorizontalRecylerView. What N1 does is unclear from its name, but the HORIZONTAL argument points to orientation. The same N1 pattern appears in NiuRenCardElementGroup, AdSlideElementGroup, BaseListActivity and others, where setOrientation is the intended call. So I am replacing it with setOrientation(CustomLinearLayoutManager.HORIZONTAL). I am not switching to a constructor that takes an orientation, because the one-argument CustomLinearLayoutManager(context) constructor is what every other call site uses.

Nothing else in this file needs to change. The more-action pull behaviour stays as it is. I should confirm that CustomLinearLayoutManager probably extends LinearLayoutManager, so setOrientation resolves there. A simple check: the hot-subject list still lays out and scrolls horizontally.